The activity request codes for watch-face work (download transfer 10009, watch-face edit 10005, gallery pick 10007, camera 10006) are written as bare numbers in many activities, fragments and presenters. A launch site and its result handler can drift apart unnoticed. These codes should be defined once and shared by every caller.

Right now OnOffWatchScreenPresenter starts BleFileDownLoadActivity through readyGoForResult with the literal 10009. The same number is typed again in MyDialActivity, SubjectDialActivity, DialPlateFragment, CategoryDialFragment and ModifyMultipleCustomDialPresenter. The result handlers in MyDialActivity and ModifyCustomDialActivity compare against 10009 too, as well as 10005, 10006 and 10007. Nothing ties a launch to its handler except the number being typed the same way in both places, so one typo would quietly break result delivery.

I will use Constants.REQUESTANDRESULT in commonlib as the shared home, probably because several modules already import from there, and add the Constants import wherever it is missing. Only the literals change to named fields. Each field must keep its current numeric value, and a test should check exactly that: REQUEST_DOWNLOAD is 10009, REQUEST_MODIFYWATCH is 10005, REQUEST_LIST_CODE is 10007 and REQUEST_CAMERA_CODE is 10006. The comments that still cite 10009 can stay accurate as long as the values are unchanged. The crop result code 69 is not in this group.